Several attendance-file tests seed permission rows (perm_userorg, perm_userperm) for user 1, a hard-coded id. They only pass while the test request context's current user happens to be 1. The seeded permissions should follow whoever is actually logged in, so the tests stay valid if that user changes.

In AttFileBaseAdjustPluginTest, the adjust-org test saves two perm_userorg rows for user 1L, covering orgs 500 and 600 on wtp_attfilebase. It then opens the file page, tab and dialog and expects the org F7 to be filtered to those orgs. The permission lookup the plugin triggers is probably keyed on the current user from RequestContext. So the grant only matches because the test context happens to run as user 1. If that default changes, the filter comes back empty and the test fails for an unrelated reason.

I will seed the rows with RequestContext.get().getCurrUserId() and import RequestContext. I prefer that to a shared constant, because it ties the grant to the same source the code under test reads. The same hard-coded 1L sits in AttFileFixture's setup and in AttendPersonOtherInfoEditTest's perm_userperm rows, so I am changing those together. The assertions themselves stay as they are. The test should still show that only orgs 500 and 600 are offered and that the file is passed to the dialog.